The date-helper class in app.config is called DateUtils2. The name gives no hint of what the class does, and it reads like a leftover duplicate. The class should carry a name that says it holds date formatting. Every activity that formats purchase, warranty, damage or schedule dates should use that name, with no change to the dates users see or send to the server.

In this activity, onDateSelected stores the picked Calendar as warrantyTillDate. It formats that Calendar as "dd MMM yyyy" for tvWarrantyTillDate, and as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for warrantyDate. When the product is submitted, getDefaultDate is used if no date was ever picked. All of these calls go through DateUtils2. The problem is only the name. The "2" suggests an older or parallel class, and the name does not say that the class is about formatting. I am renaming the class to DateFormats rather than merging its methods into another helper. A rename keeps every method signature and behaviour the same, so callers only update the import and the qualifier, and the change carries no risk for the formats.

The same swap is needed in DevicePurchaseDateActivity, TrackDetailsActivity, RateUsActivity, PlansEligibilityActivity and probably other callers. Those files use formatServerDate, reformatDate, formatTime, formatCalendar, formatDisplayDate and convertDateFormat, so all of these must still exist under the new name. Any leftover DateUtils2 reference will fail to compile, so a full project build is the main check. I still need to search for uses of the old name outside import statements, such as in Kotlin files or reflection. A test should confirm that formatDate and getDefaultDate return the same strings as before for a fixed Calendar, including the timezone offset in the server format.